In NetDiskManagerImpl, net-disk tasks get their file classify as bare integers. Result downloads get 1, resource downloads and uploads get 4, and NetDiskTaskBean.isResultTask compares against the same literal 1. Nothing ties these numbers together or says what they mean, so a reader has to guess, and changing one place can silently break another. The classify values should be named once and used the same way everywhere they are set or checked.

Right now the download path sets fileClassify to 1 when request.getIsresult() is true and 4 otherwise, and the upload path always sets 4. The only explanation is a comment saying result downloads get 1 and resource downloads get 4. NetDiskTaskBean.isResultTask decides result-ness with Objects.equals(fileClassify, 1), so the manager and the bean must agree on that literal without anything enforcing it. Other files have the same problem with magic numbers: upload task state 99 for a duplicate id, and upload file states 102 and the 300 threshold in UploadFileWalkModel. I'm moving all of these onto nested constant holders in Constants. For this file that is FileClassify.RESULT_FILE and FileClassify.RESOURCE_FILE.

I'm choosing plain constants over an enum on purpose. fileClassify is persisted through the MyBatis-Plus entity, and changing its type would ripple into the mapping and every caller. The constants have to keep the exact values 1 and 4, and they must stay a type that works with Objects.equals against the Integer field. Otherwise isResultTask could quietly start returning false. So I'll check that RESULT_FILE is an int or Integer equal to 1, not a long or other boxed type. A small test should build a download task with isresult true and assert that isResultTask holds, then check that uploads and non-result downloads still store 4. Behavior should not change at all. I'll also still need to check for other places that compare fileClassify against raw numbers.